The login screen's permission-result handler checks for a hard-coded request code, 105, to recognise the SMS permission that the forgot-password flow asks for. If that number changes on the fragment side, the accepted-permission event silently stops firing. Both sides should rely on one shared value.

Right now onRequestPermissionsResult in LoginActivity posts a PermissionAcceptedEvent on the EventBus when requestCode equals the literal 105, grantResults is non-empty (it is empty when the request is cancelled), and the first result is PERMISSION_GRANTED. The number 105 is magic. It only works because the forgot-password fragment probably requests the SMS permission with the same value. Nothing ties the two together, so a change in one place breaks the other with no compile error.

I'll reference ForgotPasswordFragment.SMS_PERMISSION_REQUEST_CODE instead, which means importing ForgotPasswordFragment. I still need to confirm that the constant exists on the fragment, is public and static, and is the value the fragment actually passes when it requests the permission. If it isn't, I'll declare it there and use it for the request too. The empty-array and granted checks stay as they are. A test should pin down that a granted result carrying that constant posts the event, and that a cancelled request or a different code does not.